Mirage clones are supposed to look like half-transparent copies of the player, but they do not reliably show up translucent. Other things drawn in the same frame can also pick up the tint by mistake. Clones should render at half opacity, and nothing else should be affected.

Right now the renderer pushes the pose and scales it slightly. It then enables blending and sets the shader color alpha to 0.5. Next it hands the player to the normal player renderer with the shared buffers, and in the finally block it resets the color and disables blending. The trouble is that the player renderer only queues vertices into the multi-buffer source. The real draw probably happens later, after my color and blend state have already been reset, so the clone's alpha is lost. Anything queued before this call but drawn while the tint is active could be faded instead.

My fix is to flush the buffer source with m_109911_ at two points. The first flush happens before I change any state, so earlier geometry is drawn normally. The second happens right after the player render, still inside the try, so the clone is drawn while the 0.5 alpha is set. I could use a custom translucent render type instead, but that would mean wrapping the player renderer's buffers. Flushing is the smaller change.

The flush only runs when buffers is a MultiBufferSource.BufferSource. With any other buffer wrapper the behaviour stays as it is now, and that case still needs a look. A test should check that the clone appears at half opacity and that entities rendered before it keep full opacity.